On the vehicle critical alert detail screen, the CTA button can appear without its label. When the alert has a nonzero cta, the button is made visible but never gets the message's CTA text. Whenever the button shows, it should carry that text.

Right now, in the activity's setup, the code branches on `viewModel.vehicleCriticalAlertMessage.cta`. A nonzero value makes `vehicle_critical_alert_cta_1` visible. Only the zero branch assigns `ctaText` to the button. That is backwards for the case that matters. When the button is shown, it keeps whatever text the layout gives it. When cta is zero, the text is set on a button whose visibility the layout decides, so it may well be hidden. The comment above the check describes this split, so it records the bug rather than an intent.

The fix is to keep the visibility check as it is and move the text assignment out of the conditional, so both cases get `ctaText`. I could instead set the text only inside the nonzero branch. But setting it in both cases is simpler and does no harm when the button stays hidden. I also shorten the comment so it covers only visibility. A test should check that a nonzero cta produces a visible button labelled with `ctaText`, and that a zero cta leaves visibility as the layout has it.